On devices running Android older than API 30, the banner layout listener can crash the first time it runs. If the ad container has not been measured yet and reports a width of zero, the code falls back to the window bounds, but those bounds are only read on API 30 and newer, so older devices fail. Every screen this listener handles is affected. The fallback should work on all supported versions: when the container has no width, the banner should be sized to the screen's pixel width, converted to dp, and still load.

The listener has one near-identical branch per setup activity. In each branch it takes `adContainer.getWidth()` as a float, and if that is exactly zero it uses `bounds.width()` as a fallback. It then divides by the display density and truncates to an int dp width, which goes to `g_2.a` to build the adaptive size. `bounds` is assigned only inside `if (Build.VERSION.SDK_INT >= 30)`, from `windowMetrics.getBounds()`. Below API 30 it probably keeps a null initial value, so the zero-width fallback dereferences null and throws a NullPointerException on the first layout pass.

The comment above the first branch says the full window width is used on the first pass so the banner can be sized before the container is measured. That is exactly the case that fails on older devices. After the container is laid out, the width is non-zero and `bounds` is never touched, so the crash appears only on that first call, and only below API 30.

I will keep the existing shape of each branch and make the fallback null-aware. If `bounds` is non-null I use `bounds.width()` as before. Otherwise I use `getResources().getDisplayMetrics().widthPixels` from the same activity cast the branch already uses. I considered moving the whole width calculation into a shared helper, since the branches differ only in the activity class. I am not doing that here because it is a larger refactor. Each branch reaches into its own typed `adContainer`, and I want behavior on API 30+ to stay exactly the same. `DisplayMetrics.widthPixels` is the standard width source before `WindowMetrics`, and it is already reached through the same `getResources().getDisplayMetrics()` call the next line uses for `density`, so it fits naturally.

On API 30+ nothing changes: `bounds` is set and still wins. A container that already has a width never reaches the fallback at all. The zero check is an exact float compare against `0.0F`, which is fine because the value comes from an int width. `widthPixels` on pre-30 devices may leave out some system decorations differently from window bounds, but a slightly different adaptive width is far better than a crash.

The same null dereference exists in the sibling listeners. `BannerLayoutListener2` leaves `adWidthPixels` unset below API 30 and needs an else branch that uses `widthPixels`. The other `BannerLayoutListener` variant calls `bounds.width()` when `adWidthPixels == 0` and needs the same null guard. I will fix all of them together so no screen is left crashing. The setup35 and setup36 paths, which sit outside the main switch, also need the fix.

The test should reproduce the failing case directly. I will create the activity without laying it out, so the container's width is asserted to be zero. Then I force `Build.VERSION.SDK_INT` to `Q` with `ReflectionHelpers`, dispatch `onGlobalLayout` on the container's tree observer, and restore the SDK value in a finally block. I expect no exception and a single "banner … loaded" log whose dp width comes from the screen's `widthPixels` divided by density. Pulling the expected-message building and log collection into small helpers lets the existing once-per-container-width test share them.